When a playback is recorded in the play screen, nothing gets saved when the animation finishes. The capture ends silently and the user is left without a video file. A recorded playback should stop capturing at the end and save the video, so the user gets a usable recording of the route replay.

Today the end-of-animation callback in PlayActivity resets isSuccess, clears onRecording, leaves full-screen mode and shows ivPlay again. It never hands the recording off, so the capture that was started is simply dropped. I'll check onRecording before it is cleared. If it is true, I run SaveVideoAction with the activity. Ordering matters: if the check came after the flag was reset, the save would never fire. Putting it in onEnd is better than a separate completion listener because that callback already marks the true end of playback and the restoration of the UI. A normal, unrecorded playback skips the save.

I also register a one-time pre-draw hook on ivBack through OneShotPreDrawListener, using PlayActivityPreDrawRunnable. That runnable and SaveVideoAction live in other files, and what the hook is for still needs a look there. A test should confirm that a recorded playback saves exactly once when the animation ends, that a plain playback saves nothing, and that onRecording is false afterwards.